When Wi-Fi will not switch on, because of airplane mode, a policy, or hardware that refuses, the settings page hangs. Both the widget configuration screen and the widget "connect" action keep trying forever. With Wi-Fi off, the list of saved networks can also be missing entirely, which would crash the page.

The page should give up after a bounded number of attempts and still open, showing an empty or partial list rather than freezing. A widget tap should also leave exactly one listener for network-state changes behind, however many times the page is launched, so widgets are refreshed once per connection instead of once per launch.

Right now, both the configure branch and the widget-connect branch of SettingsPage spin in `while (!wifiEnabled)`. Each pass calls `setWifiEnabled(true)` and shows a "Turning on Wi-Fi." toast, and nothing bounds the loop. If the system never lets Wi-Fi come up, the activity never gets past that point. After the loop, both branches iterate `getConfiguredNetworks()` without a null check, and that call can probably return null while Wi-Fi is off.

I'll cap each loop with a try counter so it stops once `tries++ < 50` fails. Then I'll make both `for` loops tolerate a null result, so a page that gave up simply shows no saved networks or matches none. I considered removing the wait altogether, but the connect path still needs Wi-Fi on to enable the chosen network, so a bounded wait keeps the normal case working.

The receiver is the second problem. `wifiRecevier` is an instance field of SettingsPage holding a non-static inner class, so every new SettingsPage starts with a null receiver, and each launch can probably register another one on the application. I'll make the field and the `WifiRecevier` class static, so the existing check on that field probably persists across activity instances. Once the class is static it can no longer reach the activity, so `onReceive` has to call `updateWidgets` using the application context obtained from the `Context c` it receives. I still need to look at where the receiver is registered, to confirm it checks the static field before registering.

For tests, Robolectric gives each test a fresh Application, but a static field survives between tests, so a `@Before` must reset `SettingsPage.wifiRecevier` to null. To simulate a refusing radio, I'll disable Wi-Fi, mark the shadow as not modifiable, and schedule a timer that makes it modifiable after 20 seconds. A page that gave up in time leaves Wi-Fi off, while one that waited indefinitely would end with it on.

The tests should pin several things. The configure screen still shows "Update" and Wi-Fi stays off. The connect action for a widget whose network is gone enables nothing and leaves Wi-Fi off. After Wi-Fi becomes modifiable again, connecting the "Office" widget turns Wi-Fi on, enables that network, shows the "connecting to \"Office\"" toast, finishes the page, and leaves exactly one receiver for `NETWORK_STATE_CHANGED_ACTION`. A bare "has a receiver" check would not catch duplicates.